Java callers, and a snap resolver in particular, cannot reach a replicator box's first visible item index and offset as plain fields. They also cannot fetch a child by the name they already call. The box should expose these members as the callers expect, so that snapping to a replicated child works without Kotlin-specific getters.

At present JGOReplicatorBox declares firstVisibleItemIndex and firstVisibleItemOffset as Kotlin vals. Their value is a NodeAttribute. When nativeChildLayout is on, it is bound locally through bindLocalAttr. Otherwise it is an inert attribute. From Java these appear only as getFirstVisibleItemIndex() and getFirstVisibleItemOffset(), but the snap resolver probably reads them as fields. Child lookup exists only as getChildAtIndex, while the resolver calls childAt. I mark both vals @JvmField so the compiler exposes them as public fields. They are final, initialised once, and have no custom getter, so this is allowed. I add childAt(index) as a thin delegate rather than renaming getChildAtIndex, because existing Kotlin callers keep using that name.

The same pattern shows up elsewhere: @JvmField on JGOWebView.postDestination, on JGODialogRenderer's activity and host, on AppLifecycle's sceneRoot and sceneRepository, and alias methods such as start and waitForIdle. A test should check that the resolver reads the index and offset fields in both nativeChildLayout modes. It should also check that childAt returns exactly what getChildAtIndex returns, across the header, replica and footer index ranges, including out-of-range indices that give null.